When a report is submitted without enough detail, the dialog has to bring the description box into view. Today this is done by six separate numbered scroll helpers, one per report type, which makes the report dialog harder to read and to change. Any fix to the scrolling has to be repeated six times and can drift between types. I want one shared scrolling behaviour used by every report type. When the description is too short, the dialog should smoothly scroll so the top of the text box is visible, the same way for all types, with no change in what users see.

In `ReportSubmitListener`, each report-type branch adds its type to `types` and reads `otherText`. If the text is empty or shorter than 20 characters, it posts a runnable to `scrollView` and shows the "tell us more about the issue" toast. That covers the four question types, the wrong-translation type and "other". Each branch builds a different class, `ScrollToEditText1` through `ScrollToEditText6`, and passes it `this`. From how they are used, they probably all do the same job: scroll the dialog so the edit text is on screen. I still need to open each one and confirm none of them targets a different view or offset before I merge them.

The duplication has no purpose. The six classes get the same argument, are posted at the same point in the flow, and exist only to scroll to one text box. Keeping them means a change to the scroll target or animation has to be made in six places, which is easy to get wrong.

I'll add one static nested runnable inside `ReportSubmitListener`. It holds the listener, and its `run` calls `listener.scrollView.smoothScrollTo(0, listener.dialog.findViewById(R.id.other_edit_text).getTop())`. Nesting it in the listener lets it read `scrollView` and `dialog` directly without wider accessors. Making it static avoids a hidden outer reference and keeps the explicit-listener signature the old classes used, so each call site only changes the class name. I considered a lambda or an anonymous `Runnable` at each call site. That would still repeat the scroll expression six times. A single named class keeps the behaviour in one place and gives it a doc comment.

Posting to `scrollView` instead of scrolling immediately still matters. The toast and the validation happen during the click, and posting makes the scroll run on a later pass of the UI loop, which should avoid scrolling on stale positions. `getTop()` is measured against the view's direct parent. That only equals a scroll offset if `other_edit_text` sits directly inside the scroll content, so I should check the dialog layout. `findViewById` can return null if that id is missing from the dialog's layout for some type, so that is worth checking too. The 20-character check, the toast text and the two different ways of fetching the string (`getBaseContext().getString` in the first three branches, `activity.getString` in the rest) all stay as they are. I am only touching the scroll.

Once the call sites use the new class, the six numbered classes should be deleted. I need to search the project for any other references, since other code or proguard rules might name them.

A test should cover every branch. With a short or empty description, submitting should post a runnable that scrolls `scrollView` to the top of `other_edit_text` and shows the toast. With 20 or more characters, there should be no scroll and the report should go through. Testing a 19-character and a 20-character string pins the boundary exactly.